The presenters that send SMS codes, register users or reset passwords still get the device id from the application class's own getDeviceId. The device id should come from the shared device-info component so every screen reports the same identifier. Presenters should also build against the relocated common BasePresenter.

Right now CheckUserMobilePresenterImpl.sendSms reads the device id through AppControl.getApplicationInstance().getDeviceId(). It then checks the mobile number first and shows "请输入手机号码" if that is empty. Only after that does it check the device id. The same call appears in the change-password, update-mobile, reset-password, register and change-phone presenters. The identifier source should live in one place, NativeDeviceInfo, obtained through getInstance with the application context. Keeping a getDeviceId wrapper on AppControl would keep the application class involved, so I am replacing the calls directly at each site. The base class import also moves from the cc core package to dalvenix.zensator.common.core.BasePresenter, while StringHelper stays in cc.core.utils.

The order of the validation must not change. The phone check still comes first, and an empty device id still stops before anything is sent. The other presenters need the same swap, including the register path, which passes the device id as both deviceId and terminalNo. The change-phone presenter also replaces SettingUtil.go2Setting with PermissionUtils.openAppSettings. A test should confirm that an empty phone shows only the phone message, and that the value from NativeDeviceInfo is the one sent.